The prompt-select row binding accepts two kinds of view model: a PromptInfoItem, or a bare ChatPrompt. The second path makes the row's contract unclear. The row should be documented and bound as a PromptInfoItem row only, consistent with how sibling row bindings treat their item types.

Right now bind() in RvIvPromptSelectBinding resolves the prompt in two ways. When the viewModel is a PromptInfoItem, it takes its presenter. Otherwise, if the viewModel is itself a ChatPrompt, it casts it directly. Anything else gives null, which clears the title and skips the description adapter. The ChatPrompt fallback probably exists because this row was once fed raw prompts. Keeping it means the binding quietly accepts two item types. I want the row to declare PromptInfoItem as its only model, and the class comment should say so.

I'm keeping the instanceof guard rather than a hard cast. A null or unexpected model then still clears the title instead of throwing. That matches the change I'm making in RvIvChatModelInfoBinding, where the unchecked cast becomes an instanceof check. There, a ChatModelInfoItem model's showName and model fill the two text views, replacing getShowName() and item.model.model.

Before this lands, I still need to check whether any adapter still submits bare ChatPrompt objects to this row. If one does, those rows would go blank.

Tests should cover three cases. A PromptInfoItem should set the title and call setPromptDesc. A bare ChatPrompt should now clear the title and skip the description. A null viewModel should clear the title without crashing.